The resource-download code does not agree on a single name for the download session and cancel type. ProgressUpdater still refers to AudioBundleManager.DownloadSession, while its neighbours use other nested types. The progress and cancel path should compile against one shared session type.

ProgressUpdater is an IntConsumer. Its fields and constructor take a DownloadSession array and a single DownloadSession nested in AudioBundleManager, along with a handler, flags, a label and a progress bar. The classes around it disagree. ResourceChecker's callback and ResourceDownloadTask use AudioPathProvider.CancelSignal. ResourceStarter uses ResourceDownload.CancelSignal and ResourceLoader. The callback hands a ProgressUpdater to code that holds the cancel holder array, so these types need to match, and right now they cannot line up.

I am settling on AudioPathProvider.DownloadSession as the one type. The session is created in ResourceStarter with a no-argument constructor and stored in cancelHolders[0]. I will also make ResourceStarter point at ResourceChecker's callback and executor. In ProgressUpdater only the types of the items and item fields and the matching constructor parameters change. The other fields stay as they are, and so does the existing behaviour. I still need to check that AudioPathProvider actually defines a DownloadSession with whatever methods ProgressUpdater calls on it. The main test is that the build succeeds. After that, a check that a cancel stored in the holder is still seen by the progress callback.